After settings trigger a recreation of the main screen, the old, already destroyed MainActivity still reacts to timer tick broadcasts. It keeps updating its own time view, and the stale instance leaks. A destroyed screen should stop following the timer, and only the live screen should show ticks.

Today MainActivity registers a broadcast receiver for timer updates through broadcastManager. onDestroy logs, calls super, and stops TimerService with its action intent, but it never unregisters that receiver. When a colour change in settings causes the activity to be recreated, the old instance stays subscribed. Its time_view goes on receiving ticks alongside the new one's, and the receiver keeps the dead activity alive. The fix is to unregister the receiver in onDestroy, guarding for a null receiver or manager with safe calls. Doing it there, not in onPause or onStop, probably keeps the present behaviour where a screen in the background still updates.

The existing recreation test in SettingsJobsTest is a good place to pin this down. After it checks the red colour, I destroy the original controller and set Timer.control.counterInSet to 1000. Then I press clock_play_btn on the recreated activity and idle. The recreated view should read "00:01" and the destroyed one should still read "00:00".